The People tab and the More tab exist as fragments, but nothing in the app opens them, and the main screen's options menu gives no way in. They should open from that menu: People for signed-in users only, with the usual warning for a guest. The More tab's rows (coins, help and FAQ, terms of use, my interests, debug information) should lead somewhere. On the People tab, the friends and followers pages should show the main user's lists, and the friend finder and the user search should work from there. Tests should cover both tabs as reached from the menu.

At present the user search test builds a UserSearchActivity directly, with a "UserSearchActivity_search_query" extra, and checks that Carol appears. That proves the search screen works, but not that a user can reach it. FeedActivity's options handling covers profile, community, settings and the other existing items, and nothing there leads to the People or More tabs. ProfileActivity opens only two things on start: PurchaseCoinsFragment for the "show_purchase_coin" action, and ProfileFragment with the intent's extras otherwise. Its navigator handles gifts, coins, followers, friends and user search. It has no cases for the actions the More tab's rows would send, so those rows would do nothing.

Rather than add a new container activity, I'll follow the pattern ProfileActivity already uses for coins. FeedActivity gets two menu items, action_people and action_more, and each starts ProfileActivity with an action string, "show_people_tab" or "show_more_tab". ProfileActivity then segues to PeopleTabFragment or MoreTabFragment in place of the profile. I'll update the class comment to list the new actions. The menu resource needs these two items as well.

In the navigator, ACTION_SHOW_COINS falls through to the existing ACTION_USER_COINS case for PurchaseCoinsFragment. Help and FAQ and terms of use open their URL strings through ApplicationPager.openLink. My interests shows MyInterestsHostFragment, and debug information shows DebugInformationFragment.

PeopleTabFragment currently instantiates FriendsFragment and FollowersFragment with an empty Bundle. Those fragments probably read whose lists to load from their arguments, and in the profile flow they receive a user's bundle. So I'll pass AppDelegate.getUserManager().getUser().toBundle() to both. The friend finder keeps its empty bundle.

The guest case needs care. FeedActivity already hides profile, community and settings in one branch of its menu preparation, probably the guest branch, so the two new items should be hidden there too. The People item also goes through checkGuestUserWithWarning before starting the activity, like the profile item. The More item starts its activity with no such check.

The tests should go through the feed's menu the way a user does. A small helper builds FeedActivity, waits until the item is visible (the menu is prepared asynchronously), clicks it with shadowOf, and follows the resulting intent to ProfileActivity. Starting the screen from the menu is what proves the wiring in FeedActivity and ProfileActivity.

The People test replaces the old direct search test. It taps the page indicator to reach the friend finder and expects Dave: alice follows bob and carol, so Dave is the one left to suggest. It then submits "carol" through the SearchView of the activity's search_item, follows the intent to UserSearchActivity and expects Carol. A second search for "zebedee" expects the exact no-results message.

The More test checks that each kind of row does what it should:
- The user's name shows.
- Tapping switch_direct_messages, on at first, turns it off, and the server's notification_status_dms becomes false.
- Opening my interests, tapping Merch and pressing back saves that interest's id on the server, since leaving the screen is what saves it.
- Opening debug information shows the user's id, and the debug_build text is not empty.